In MideBexFragmentCallback, the item selection dialog's helper and the join dialog's pending listener are set by writing the fields directly. These should go through the dialogs' setters instead, so that whatever the dialogs do when these values change actually runs.

Right now the callback assigns `itemSelectDialog.helper` and `joinDialog.pendingDialogListener` directly, right after `showNow`. The comments already say the selection helper is attached after `showNow`, so a choice made before then would not reach the fragment. A plain field write skips any logic the dialog keeps in its setter. That logic probably includes handing over a result or listener that arrived before attachment, or wiring the value into a view that already exists. I will call `setHelper` and `setPendingDialogListener` instead, still in the same spot after `showNow` and with the same `MideBexSelectCallback(fragment)` and `CreateTeamAfterJoin(entity, fragment, 7)` arguments.

`joinDialog.dismissListener` is also set after `showNow` and stays a direct field write. I still need to check whether that dialog has a setter for it too. I also need to confirm that both setters exist and that they do not throw when called while the dialog is already showing. A test should show the dialog, make a selection or trigger the pending action, then attach the helper or listener, and check that the fragment is still notified.